Taking a profile photo with the camera during sign-up does not work. The camera returns the picture as a bitmap rather than a file link, so sign-up never uploads the image. New users should be able to use a fresh camera shot as their profile picture, the same way a gallery pick works.

In SignUp.onActivityResult, every RESULT_OK is treated as a gallery pick, and userProfileImage is taken from data.getData(). The camera intent (request code 4) carries no Uri. It puts a Bitmap in the "data" extra, so the path comes out wrong and the upload breaks. I'll handle code 4 first. I'll read the Bitmap from the extras, save it with functions.getImageUri, and store that path. I'll also swap ivAddImage for civAddImage and set the bitmap on it directly. Other results keep the existing gallery path. MessageActivity has the same flaw for chat images, so it gets the same camera branch.

In AccountJobsTest I'll extend the sign-up test. It opens the image dialog, taps rl_open_camera, and answers the camera via answerCamera. Then it signs up, waits for the dialog to close, and asserts that an upload whose fileName starts with "IMG_" reaches the store. That ties the camera path to an actual upload.